The Mention model's database adapter talks to DBFlow through short, unclear names: the base class, property types, statement binders, cursor readers and the overridden methods are all one- or two-letter identifiers like f_2, b_2, g, d, j0 and R. This makes it very hard to check that column bindings, null handling and key conditions are right, or to compare it with the library's documentation. The adapter, and the sibling model adapters, should refer to the library by its documented class and method names. Stored data, SQL text and binding order must not change.

Right now MentionAdapter extends f_2 and declares 13 of its 14 columns as b_2 properties, plus one c_2 converted property for keywords. Its overrides have names like a, d, b, h, m, r, F, G, J, Q and c. Inside them, statement.g binds longs, statement.b binds strings and statement.d binds a string that may be null. On the cursor side, Z, j0, i0 and K read values. The logic itself is sound: text columns fall back to "", photoUrl and keywords may be null, the update binds id again as the fifteenth parameter for the WHERE clause, and the primary condition matches on id. The trouble is that none of this can be read without first translating every name in my head.

The fix is to switch every reference to the library's documented types. That means ModelAdapter, Property, TypeConvertedProperty, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. Each override gets its documented name: bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and getTableName. I could instead add readable wrapper methods or comment every call, but that leaves two vocabularies side by side. A one-to-one rename keeps the behaviour and makes the file match the library.

I have to keep every mapping exact, because binding is positional. g becomes bindLong, b becomes bindString and d becomes bindStringOrNull, so photoUrl and keywords can still hold NULL while the other text columns keep writing "". On the cursor, Z becomes getLongOrDefault, K becomes getIntOrDefault, and j0 with a "" fallback becomes getStringOrDefault with "". photoUrl's i0 becomes the one-argument getStringOrDefault, so it keeps having no fallback. The converter's a and c become getDBValue and getModelValue.

The keywords converter getter becomes TypeConverterGetter.getTypeConverter, and FlowManager.f becomes getInstanceAdapter. The cast to MentionAdapter stays, so it still throws if another adapter is registered for the class. exists becomes SQLite.selectCountOf().from(Mention.class).where(...).hasData(wrapper). The R/S, T/U and X/Y pairs become overloads of insert, save and update. Each overload must still call the matching super overload, and I need to be sure the overload resolution picks the intended one.

The other model adapters share the same base and binders, so they need the same treatment: OrganizationAdapter, MemberAdapter (including bindNull for a missing user) and CategoryAdapter. Any other adapters, and the code that calls these methods by their old names, probably change together and still need a look. The doc comments here still refer to F(), Q(), G(), J(), d, b and i0. They now point at names that no longer exist in this file, so they should be updated or given a follow-up look.

A test should round-trip a Mention through insert and loadFromCursor and check every column. It should confirm that a null title reads back as "" and that a null photoUrl stays null. It should check that null keywords are written as NULL and leave the model's existing keywords untouched on load. It should confirm that update binds id at position 15, and that exists and the delete statement match only on id.